FavoriteTracker no longer compiles against the current tracking and ad APIs. The type-label helper it imports from adtracking has moved, and CallAdEvent needs a listing ad, not a plain Ad. Favorite and unfavorite tracking should build again and send the same events as before.

Right now trackAdFavorited gets the label by passing the ad to the top-level getTypeLabel imported from adtracking. trackAdUnfavorited takes a plain Ad and wraps it in CallAdEvent. The helper probably now lives in adinfo as an extension on Ad, so I switch the import and call ad.getTypeLabel(). The label still goes into FavoriteClickEvent, and the event it produces stays the same. CallAdEvent probably wants a ListingAd now. I could cast inside the tracker, but I'd rather narrow trackAdUnfavorited's parameter to ListingAd. That makes callers deal with the type at compile time instead of risking a failed cast at runtime.

Other files move with this: FavoriteClickEvent's position constant, and the presenter's login intent and event calls. Every caller of trackAdUnfavorited still needs checking to confirm it has a ListingAd to pass. A test should check that each method sends exactly one event of the expected type to Tracker2, and that the favorited path carries the ad's type label.